The dashboard's tabs come from the wrong source. The shop view-model factory builds its repository from product and cart data backed by the network API client, but the tabs are defined by the navigation menu in the cached app config. The dashboard should take its tabs from that cached navigation menu, using the app config fetched once at construction. The factory should no longer depend on the network module, so the tabs can be built from local data alone. The file should also compile cleanly: `Intrinsics` is used but its import is missing.

Today the `ShopViewModelFactory` constructor gets an `ApiClient` from `getNetworkModule()`. It builds a `ProductDataSource` from one `getAppConfig()` result and that client, and a `CartDataSource` from a second, separate `getAppConfig()` call. It then reads a `SettingsStore` from a third call and combines all three into a `ProductRepository`. It also makes one more `getSettingsStore()` call and throws the result away. None of that feeds the tabs the dashboard actually shows, which are defined by the navigation menu in the config cache. The `DataKit` already holds that cache: its value store keeps parsed config files by name, and it also holds the disk cache that the config loader fills.

So I'll build a navigation-backed repository straight from the single `productDataKit` the constructor already fetches and null-checks. That drops the API client, both data sources, the repeated `getAppConfig()` calls and the stray `getSettingsStore()` call. I could keep `ProductRepository` and add a navigation path inside it. But that would keep the network dependency alive for a screen that only needs local config, so a dedicated repository taking just the `DataKit` is simpler. I'll keep the field named `productRepository` so the rest of the class reads the same, though its type changes. Whatever passes it into `DashboardViewModel` in `create` needs a look, and the view model's constructor probably has to accept the new type. I also need to import `kotlin.jvm.internal.Intrinsics`, since the null checks use it.

A test should pin down three things. The factory constructs without touching the network module. The repository receives the same `DataKit` instance the factory read. And `create` still returns a view model.